The video screens call the GSYVideoPlayer library through short, unclear names. The shoot preview implements a listener interface named `f`, sets the source with `w(...)` and starts playback with `A()`. The same calls appear in the detail screen and the play fragment, along with an orientation call named `c()`. Nobody reading these screens can tell what is being invoked. They should call the library's documented API, so that playback setup, start and the fullscreen toggle read clearly and match the library's published interfaces.

Today `ShootPreviewActivity` implements `com.shuyu.gsyvideoplayer.listener.f`. In its setup it calls `videoPlayer.w(videoPreviewUrl, true, null, "")`, hides the title and back button, then calls `videoPlayer.A()`. Pressing `ivVideoOk` calls `A()` again. From where they are called, `w` sets the source and `A` starts playback. The same pattern appears in `VideoDetailActivity` and `VideoPlayFragment`. The detail screen also calls `orientationUtils.c()` from the fullscreen button, which is probably the click-driven rotation.

I'll point each call at the library's named API. `f` becomes `VideoAllCallBack`, `w` becomes `setUp` with the same arguments, `A` becomes `startPlayLogic`, and `c` becomes `resolveByClick`. The order of calls stays the same. In the detail screen, `setUp` still runs before `OrientationUtils` is built, and the callback is still registered only after `startPlayLogic`. Keeping that order means the events the activity receives don't change.

The risk is that the short names and the named methods may not be one-to-one. I need to check that the library version on the classpath really exposes `setUp(String, boolean, File, String)` and `startPlayLogic()`. The activity must also still satisfy `VideoAllCallBack` with the method names it overrides, and those overrides probably need renaming too. The other files that reference the player should get the same treatment. A test should open the preview and confirm it plays automatically without a visible title or back button. Pressing OK should restart playback. In the detail screen, the fullscreen button should still rotate the view.